The quiz question presenter talks to its audio player through a player type and listener with unclear names and single-letter methods (b, d, e, f, g, a). It should use the exomedia AudioPlayer and its OnPreparedListener under their real names, as the background-music code does, so the screen builds against the same library. The four answer views are also looked up by ids that may not match the question layout. Behaviour should not change: audio questions still loop their clip, start once it is ready, pause and reset between questions, and release the player when animations are cancelled.

Today `QuestionPresenter` holds a lateinit `audioPlayer` of type `a_2`. `initAudioPlayer` builds it from `mActivity` and calls `b(2)`. It then sets a `d_2` listener whose `a()` calls `g()`, but only when the current question's type is "AUDIO". Elsewhere `cancelAnimations` calls `e()`, `showQuestion` calls `d()` then `f()`, and `stopAudio` calls `d()`. `showAudioQuestion` passes the parsed URL to `a(...)`, and `playAudioQuestion` calls `g()` for audio questions. The names tell a reader nothing, and the background-music callbacks are moving to exomedia's `AudioPlayer` and `OnPreparedListener`. This presenter should speak the same API.

I map each call by what it does at its call site. The listener call that starts playback becomes `onPrepared` calling `start()`, and `playAudioQuestion` uses `start()` as well. The URL setter becomes `setDataSource(Uri)`. The pause-then-clear pair in `showQuestion` becomes `pause()` then `reset()`, and `stopAudio` becomes `pause()`. The teardown in `cancelAnimations` becomes `release()`. The call `b(2)` becomes `setRepeatMode(2)`, which matches the background-music code's `setRepeatMode(2)`. I keep the literal 2 rather than swap in a named constant. I still need to check in the library that 2 means repeat-all, so audio questions keep looping as they do now.

I could wrap the player in a small adapter that keeps the old call sites. That would only hide the same API behind one more layer of unclear names. The background-music code uses the library type directly, with an import alias, so calling `AudioPlayer` by its own name here is the consistent choice.

The second problem is the four choice views, which are looked up as `tv_choice_1` through `tv_choice_4`. If the question layout names them `tv_answer1` through `tv_answer4`, `findViewById` returns null. `answerViews` then fills with nulls and fails as soon as a choice is faded or tapped. I switch the lookups to the `tv_answer` ids, but I still need to open the layout and confirm those ids exist on `TextView`s in the same order.

Some things I leave alone. The rest of the sequence stays as it is: `cancelAnimations` still cancels the rotation, releases, then cancels the slide and fade animators, and `showQuestion` still pauses before resetting. `audioPlayer` stays lateinit, so `initAudioPlayer` must still run before `showQuestion` or `stopAudio`. The other callers are a separate matter: `BackgroundMusicCallbacks` moves to `setRepeatMode` and `stopPlayback` in its own file. Anything else that imports the old player or listener types needs a look. The build also has to pull in the exomedia dependency if it does not already.

A test should pin down several behaviours. The prepared callback starts playback for an AUDIO question and does nothing for other types. `showQuestion` pauses and resets the player before setting up the new question. `stopAudio` pauses. `showAudioQuestion` hands the question's URL to `setDataSource`. Finally, inflating the question layout and building the presenter gives four non-null answer views in order, so the id fix is covered too.